The auto-rotation dialog listener still logs the orientation on/off choice through `myIGAWorks.track`. The rest of the camera's listeners are moving to a single analytics entry point, `checkFlag`. This listener should do the same, so that every user action is recorded the same way and no call is left pointing at the old method.

Today, when the user picks an entry in the auto-rotation dialog, AutoRotationClickListener sets CameraState.timerRunning and stores "is_using_autoCamRotation" in sharePreference. It updates target_textView to show on or off, reports "action_orientation_on" or "action_orientation_off" through myIGAWorks.track, and then cancels the dialog. The other listeners (settings, gallery thumb, option open and close, save path, shutter) all now report through myIGAWorks.checkFlag in place of track, logEvent or trackEvent. This one has to follow, or it calls a method that is probably gone or deprecated. I am only swapping the method name. The event strings and the preference, state and label logic stay exactly as they are, because analytics dashboards probably key on those names.

Both branches need the swap, on and off. I still need to search for any other track calls in the project. A test should confirm that choosing on or off sends the matching event string through checkFlag, and that the stored preference and label text are unchanged.